In the live chat screen, a user can get stuck when an interstitial ad fails to show. When that happens on the way to the next match, nothing opens. When it happens on the way out, the screen never closes. The failure also leaves the ad-showing state set, which can hold up later ads. The camera setup has two problems of its own: it never enables continuous autofocus, and it never applies the rotation setting. It also keeps the camera open after the preview surface goes away. A failed ad should move the user on exactly as a dismissed ad does, the camera should focus continuously and rotate correctly, and it should be freed once the preview is hidden.

There are two interstitial callbacks in LiveChatActivity. The one on the next-person path only nulls AdManager.interstitialAd in onAdFailedToShowFullScreenContent, and its comment says plainly that it does not navigate. The one on the back/exit path does the same. It returns early so that the activity closes only from onAdDismissedFullScreenContent, which means a failed show leaves the user on this screen. In neither case is AdManager.isAdShowing cleared.

The fix is to make the failure callbacks mirror the dismissal ones. On the next-person path that means clearing isAdShowing, starting FindPersonActivity and calling finish. On the exit path it means clearing isAdShowing and calling finish. I could drop the early return and let the normal finish run, but that would close the activity beneath a showing ad. Keeping the return and acting inside the callback is the right choice. The comments that describe the old stay-open behaviour need updating to match. The same stranded-on-failure pattern probably exists in FindPersonActivity and NewLiveChatActivity, so they should get the same treatment.

The camera setup reads getSupportedFlashModes and calls setFlashMode with FOCUS_MODE_CONTINUOUS_PICTURE, which mixes flash and focus APIs, so continuous focus is never enabled. It should read getSupportedFocusModes and call setFocusMode. The bigger problem is that the code never calls camera.setParameters, so setRotation has no effect either. The parameters need to be written back at the end. The existing null check on the focus list stays in place.

surfaceDestroyed is empty, so the camera stays open after the preview goes away. I can call releaseCamera there, and I should check that it tolerates being called when the camera is already null, since onPause or another path may have released it first. Tests should cover three things. A failed show must reach FindPersonActivity, or finish on exit, and must leave isAdShowing false. Setting the parameters must result in continuous-picture focus mode. After surfaceDestroyed, the camera must be reported as released.